The gallery screen's "No items found" message, shown when loading the gallery fails, uses a plain Android toast. Other parts of the app show messages through the project's shared toast helper. This screen should use the same helper, so messages look and behave the same everywhere.

Right now GalleryActivity wraps the adapter setup in a try/catch. Any exception while building the grid (probably a bad or empty JSON response) falls into the catch, which calls Toast.makeText with "No items found" and LENGTH_SHORT. That is the only place the class uses android.widget.Toast, so once I swap the call, the Toast import can go.

The project already has a Toaster class in com.peltador.ayurveda.toaster. Its popToast(String) method takes the message text. I construct it with GalleryActivity.this and pass the same string. I'm keeping the message text and the catch structure as they are, because the goal is consistent presentation, not changed behaviour. I should check what duration and styling popToast applies, since it may differ from LENGTH_SHORT. A quick check should confirm that a failed load still shows "No items found", now through Toaster.